The generated view subclasses in the discovery screens still import the old support-library RecyclerView and bind their views through a set of helper types in the `unnamed` package. The rest of the project is moving to AndroidX and to the standard AndroidAnnotations view-binding API. This mix keeps the build tied to the legacy support library and to a parallel binding layer. DiscoverLiveRecommendViewV3_ should use the AndroidX RecyclerView and the AndroidAnnotations binding interfaces and notifier, the same as its sibling views. Its injection and click behaviour must not change.

Right now DiscoverLiveRecommendViewV3_ extends DiscoverLiveRecommendViewV3 and implements ViewFinder and ViewChangedListener from `unnamed`. It holds a ViewInjector as its private binder. In its registration step it swaps that binder in with replaceNotifier, registers itself with registerOnViewChangedListener, and then restores the previous notifier. onViewChanged takes a ViewFinder and uses internalFindViewById to fill titleLayout, the RecyclerView (cast to the android.support.v7 class) and the all-lives view. The only dependencies are the support RecyclerView import and the `unnamed` binding types.

The `unnamed` types mirror the AndroidAnnotations API one for one. ViewFinder maps to HasViews, ViewChangedListener to OnViewChangedListener, and ViewInjector to OnViewChangedNotifier, with the same static replaceNotifier and registerOnViewChangedListener methods. So I swap the imports, the implemented interfaces, the field type, the static calls, the cast, and the onViewChanged parameter type. I keep the viewFinder parameter name and the swap-register-restore order, which scopes the binder to this one registration. Rewriting the binding by hand with findViewById would also work. I'm not doing that because every generated sibling follows this same pattern, and keeping them uniform matters more.

The RecyclerView import moves to androidx.recyclerview.widget. That cast only compiles if the field declared in DiscoverLiveRecommendViewV3 is also the AndroidX type, and the layout probably needs to reference the AndroidX class too, so both still need checking. The sibling views (DiscoverLiveRecommendView_, DiscoverShowEntranceView_ and the video-editor panels) move together. The build must include the AndroidAnnotations API dependency. A test should inflate the view and assert three things: titleLayout and recyclerView are non-null, recyclerView is an androidx RecyclerView, and the all-lives click still reaches the parent's handler.